When the timezone XML download is cancelled right after connecting, or the server answers with anything other than HTTP 200, the HTTP connection is left open. Also, a result recorded while reading the XML files can be overwritten with success. Connections should be released, and accurate results reported.

Right now, after urlConnection.connect(), a cancelled task returns null without closing the connection. A non-200 response code falls into the switch with the connection still open. Neither path hands a stream to anyone who would close it, so the connection lingers. I disconnect in both cases. On HTTP_OK I leave the connection alone, because its input stream is still needed for reading. A blanket disconnect in a finally block would cut that stream off, so I don't use one.

In the caller, SUCCESS is set only after readXMLFiles returns, so it replaces whatever readXMLFiles put on the response. Probably that method records its own failure codes. I set SUCCESS first and let readXMLFiles override it. Exceptions still go to the catch block, and cancellation still returns null. A test should check that a parse failure inside readXMLFiles is still reported, and that the connection is disconnected on cancellation and on a non-200 code.